The full-set package page has a pinned tab row that appears once the page scrolls to a tab. When it shows, the page's own tab row should sit beneath it, so the user sees a single row of tabs and not two stacked ones. Nothing checks this today, so the layout could break unnoticed. Add a test that covers it.

The test already opens the package page and waits until the to-buy list holds exactly one row, "刑法分则讲义". It then checks that xz_bottom_sure_tv is visible and goes on to the select and deselect clicks. Nothing asserts anything about the tab rows. The page probably has an in-content row, tab_lin, and a pinned copy, top_tab_lin, that becomes visible once the page scrolls to its tab. If the two drift apart, the user sees two rows of tabs, and no test would notice.

I'll add the check right after the bottom button assertion. That is where the page has scrolled to its tab. The test first waits on pinned::isShown with the same await helper and the 40000 timeout used elsewhere. A bare visibility check could pass on a parent that is still hidden, so I rely on isShown instead. Next it reads both rows with getLocationInWindow, which puts them in the same coordinate space. It asserts that the own row's top is above the pinned row's bottom, meaning the page's row is covered and not left showing below it. I'm not asserting exact equality, because padding or elevation could offset the two rows slightly.